Scan workers sometimes release a different lock than the one they acquired, which can throw or leave a lock held. Separately, progress notifications on a rerun show a message that reflects stale state from before the saved scan state is restored. Both should use consistent state.

In the scan worker loop, the code calls tryLock on fileLock with a 30000 ms timeout and later calls fileLock.unlock() in the finally block. Because the property is read twice, if fileLock is reassigned in between (it is probably replaceable elsewhere in ScanWorkManager), the unlock goes to a lock this thread never took, likely throwing IllegalMonitorStateException and leaving the real lock held. I'll read fileLock once into a local, heldLock, at the top of each loop iteration and use that same reference for both tryLock and unlock, rather than synchronizing around the property, which would add contention for no gain.

In notifyProgress, buildDeferredMessage runs before restoreScanState, so the message text is built from whatever state existed before the rerun's saved state is applied. I'll build the message after restoring. Tests should check that unlock hits the acquired lock even when fileLock changes mid-scan, and that a rerun's notification message reflects the restored state.